PlayFragment loses the state string passed to newInstance whenever the system recreates it, for example after a configuration change or process death, because the value is held only in a field. The state should survive recreation and be available again when the fragment rebuilds its UI.

Right now newInstance builds an empty Bundle, assigns the string to the instance field state, and attaches the empty Bundle as arguments. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments, so state comes back null. The same pattern shows up in many sibling fragments, such as PropagateFragment, FoodFragment and CarServiceFragment, so I'm fixing them together in the same way.

The standard approach is to put the value into the arguments Bundle under the key "state" and read it back in the fragment. Overriding onSaveInstanceState would also work, but arguments are already restored automatically, so that adds nothing. In PlayFragment I read the value at the top of initUI, before the click listeners and anything else that might use it. That assumes initUI runs after the arguments are attached, which newInstance guarantees. getArguments() is null if the fragment was constructed directly without setArguments, so I should probably check for any direct construction. A test should recreate the fragment and assert that state still matches what was passed in.